When the same user prints the quotation sheet more than once in a session, each print writes to the same work file, so a later print overwrites the earlier one. Each print request should get its own output file, so that separate prints do not clobber each other.

Right now PrintSample gets the session with request.getSession(true) and uses session.getId() as the base name. It then copies the Mitsumori.xls template byte by byte into FOLDER_PATH + sid + ".xls". The comment already admits that a session's earlier file gets overwritten. If two prints from one session run close together, or if a user opens several print windows, they share one file. A later copy can overwrite or corrupt a file that an earlier request is still filling or serving.

I'll keep the variable name sid so the later code that builds the path keeps working unchanged. I'll fill it from UUID.randomUUID().toString() instead, which gives each request a distinct name. I still call getSession(true), because the session itself is probably still used further down. I should check that nothing later (for example a download servlet or a cleanup step) rebuilds this path from the session ID, since that would now point at the wrong file. Per-request files also pile up in FOLDER_PATH and are no longer overwritten, so cleanup needs a look. A test should show that two prints in the same session produce two different file names and that both files survive.